The data-binding classes each import their click and refresh callbacks from a different package (callback, app.callback, wg), and each names the callback methods differently: onClick, onViewClick, onClickCallback, onReloadClick. That makes the bindings inconsistent and hard to maintain. Every binding should use one shared click callback and one shared refresh callback, with uniform method names.

Right now this detail binding implements ClickCallback and RefreshListenerImpl from a bare callback package. It overrides onReloadClick(sourceId) and onViewClick(sourceId, view). Each method copies this.viewModel into a local and does nothing when that local is null. Other bindings do the same job under other names: onRefresh, onClick, onClickCallback, onRefreshCallback. Because the listener types differ, the listener wiring can't be shared. I'm standardising on app.databinding.callback.ClickCallback, whose nested Listener declares _internalCallbackOnClick(int, View), and on app.generated.callback.RefreshListenerImpl with _internalCallbackOnRefresh(int). Renaming only the methods and keeping the old packages would leave the split in place, so the imports have to move too.

In this file I'm only changing the imports and the method names. The bodies, with the local viewModel read and the null check, stay as they are. The implements clause in the class header probably needs to name ClickCallback.Listener and RefreshListenerImpl.RefreshCallback, as GalveMexListBindingImpl does. I still need to check where this class builds its listeners. A test should show that a click or refresh with a known source id reaches the view model, and that with no view model it does nothing.